Test helpers that execute a statement and discard its result are duplicated. The same connection-plus-execute boilerplate appears in several test objects and classes, including the CSV job reset that clears job_logs. Tests should share one common way to run such statements, so each spot doesn't open its own connection inline.

Right now CsvJob.reset clears the job_logs rows for the given id range by opening a connection with database.withConnection and calling execute on the SQL inline. Services has a run(SimpleSql[Row]) helper that does exactly this, and OperationDaoTest defines its own private run as well. TestApp already holds count and exec, which are the shared connection helpers, so that is the natural home for a single run that sits alongside them. I'll move run there, drop the copies in Services and OperationDaoTest, and have reset call it. CsvJob already calls exec and database unqualified, so run should resolve the same way, but I still need to check that the import covers it.

The behaviour stays identical: a delete over jobexecutionid between ids.head and ids.last, run on its own connection. Nothing tests the helper directly. What matters is that everything compiles, because other callers of Services.run need a look and must be pointed at the new location. After that, the existing CSV job tests should still start clean after reset.